The goods model used by the quote blocks is being tidied so that one field carries a goods' numeric code. The tip block still reads its goods identifier under an older name and asks a separate helper whether the price curve can open. Once the model settles, it will no longer build. Sibling blocks such as bargain, DPTJ, info title and grid are moving to the same field. The tip block should follow so that requests, reply matching, the recent-goods list, the code label and the curve shortcut keep working with the unified model.

Today the tip block takes its goods identifier from `m_goods.id` in several places. It sets the `PriceFormatter` market type and value when no name is available, both in the canvas draw path and in the text-view title. `WriteData` writes it as an int ahead of `tipType`. `ReadData` compares the echoed int against it before it parses anything. It is also the key passed to `AppConfig.addRecent` after the name is read. The sibling blocks read the same thing as `goodsId`. So the model probably exposes two names for one value, and the unification onto `code` means both older accessors are going away. The key handler opens the picture curve only when `m_goods.canShowCurve()` is true. That check is also being consolidated, probably into `isNormal()`. I still need to confirm on the goods class that `isNormal()` accepts exactly the goods `canShowCurve()` did.

I am renaming in place rather than adding a local alias or a getter in the tip block. The other blocks are switching to the field directly, and a private alias would keep the split alive. The value must be identical at every site. The outgoing request and the reply check must use the same field, or every reply gets dropped as belonging to another goods. `addRecent` must get the same key the grid uses when it rebuilds rows from the recent list, or history entries will not resolve. The formatter's `type = -2` code display also relies on that value.

Nothing about the wire order changes. The request is still the int code followed by the short tip type, and the reply is still checked for both before any flag byte is read. A test should pin down that the bytes `WriteData` emits are unchanged for a given goods. It should check that a reply echoing that code and type is parsed and one with a different code is ignored, and that the recent list gets the same key. It should also cover the curve shortcut: it fires for a normal goods and does nothing when `m_goods` is null or not normal.